The feedback form activity no longer builds, because the toast helper and the loading dialog now live in shared library packages. Its result handler, which sits outside the activity, also needs to read the activity's submit message code. The form should keep working exactly as it does now.

Right now the activity imports ToastUtil and LoadingDialog from the old com.melrorio.galvivan utils and view packages. Those classes now live in com.galvivan.library.util and com.galvivan.customview.dialog, so I only need to point the imports there. NetworkHelper stays where it is. ProblemHandler is a separate class in the same package. It compares msg.what against activity.submitType and dismisses activity.loadingDialog. loadingDialog is already package-visible, but submitType is private, so the handler cannot see it.

I could add a getter or make submitType a shared static constant. Instead I'll drop the private modifier so it becomes package-private. That is the smallest change, and it matches how the sibling activities open up their request and message codes for their own handlers. The value 1 stays the same, so the background submit thread still matches the handler.

A test should check three things. When arg1 is 1, the user sees the thanks toast and the form closes. Any other arg1 shows the failure toast and leaves the text in place. The loading dialog is dismissed in both cases, and a null dialog causes no crash.